When the server pushes a quick burst of server-sent events and the app's collector is slow, some events appear to get lost or arrive incomplete. Every event in a burst, however large, should reach the consumer exactly once and in the order sent. Events carry live state, so silently dropping any of them leaves the app showing stale data.

The `SseClient` events flow probably hands each parsed event to a bounded channel using a non-suspending send. That works while the collector keeps up. Once a burst is larger than the buffer and the collector is busy, the sends fail and those events are discarded. The fix should make the reader wait for buffer space. A slow consumer then slows down reading from the socket instead of losing data. Making the buffer unlimited or bigger would only push the limit further out, and it would let memory grow without bound. Dropping oldest or newest values is wrong for a stream where each event matters. Backpressure keeps both ordering and completeness.

The existing test in `UgoNetTest` already checks the reconnect back-off timing. I'm extending it with a burst check. When the "connected" event arrives, the collector has the test server send 200 events named "n" carrying 0 to 199. It then delays 2 ms on every event after that, so the buffer fills up. After dropping the first event, the test takes 200 and asserts their data is exactly 0 to 199 in order. A 20-second `withTimeout` turns a lost event into a clear failure instead of a hang, since otherwise `take` would wait forever.